The VIP registration view model does not build cleanly. It imports date and helper classes with unclear names that do not resolve, and works out today's date by hand from raw milliseconds and a zone offset. Its LiveData is typed as Any?, so observers have to cast. Its spinner setup passes a lambda under an argument name the helper does not accept. Please make it compile against the project's normal date library and typed models. The birth-date default must stay today's local date, fixed when the screen opens, and the error and VIP-code responses must be properly typed for observers.

Right now birthDate defaults to a value built by hand. The code takes System.currentTimeMillis(), splits it into seconds and nanos through two helpers on q_2 whose names are unclear (they look like floor-div and floor-mod), and builds an Instant2. It then asks a ZoneClock over SystemTimeZone.systemDefault() for the offset at that instant. It adds the offset seconds before dividing by 86400, so the result is the local calendar day and not the UTC one. The intent is correct, but none of these H7 types or androidx.work.impl.q_2 are types this module should depend on, and the file does not compile against them.

Another file in this change has already moved to org.threeten.bp. One activity imports LocalDate under an alias and parses with DateTimeFormatter.ISO_LOCAL_DATE. So I want the same library here. LocalDate.now() from threetenbp already reads the system default zone and returns the local day, which is exactly what the manual arithmetic was doing. I could rebuild the arithmetic with threetenbp's Instant and ZoneOffset, but that only keeps a hand-written copy of what now() does. I import LocalDate under the alias LocalDate2 so the property type and every caller that refers to LocalDate2 keep working without a wider rename. The comment needs to keep the point that matters: the value is set once at construction, so it does not move forward if the screen stays open past midnight. A property initializer keeps that behaviour, so I leave it as an initializer and not a getter. One thing to confirm is that the threetenbp zone rules are initialized before this view model can be built. That probably already holds, because the activity code depends on the same library, but it still needs a look.

The LiveData types are the second problem. _errorMessage and _vipCodeRequestResponse are MutableLiveData<Any?>. That pushes casts into every observer and hides mistakes. The drug-plan view model is being changed to expose VipCodeGetResponse? for its VIP code, so I type errorMessage as String? and vipCodeRequestResponse as VipCodeGetResponse? to match. I need to make sure VipCodeGetResponse resolves in this file, and I have to check every place that posts to these two and every observer in the fragment or activity, because a post of some other type will now fail to compile. I leave _callCostSavingPrescriptionResponse as Any? for now, since I haven't settled its payload type.

The three dropdown lists are declared as ArrayList<SpinnerDropDownItem?>, but only non-null items are ever added: the blank placeholder SpinnerDropDownItem(0, "") and then the questions. I make both the declarations and the constructions non-null. The setter lambdas already take a non-null SpinnerDropDownItem, so a nullable list element type is probably what stops the helper call from type-checking. The capacity stays at securityQuestions.size + 1 for the placeholder at index 0.

The spinner setup calls pass the selection setter as a named argument setSelectedItem, and the helper evidently expects setVmVariable, so I rename it in all three calls. I'll check the helper's signature to confirm the position and type of that parameter. The lambdas still assign q1SpinnerDropDown, q2SpinnerDropDown and q3SpinnerDropDown as before.

A test should pin down the date default. With the default time zone set to one with a large offset and the clock near midnight UTC, birthDate should equal the local date and not the UTC date, and it should not change if read again later. Beyond that, observers of errorMessage and vipCodeRequestResponse should receive typed values, and selecting an item in each spinner should set the matching q-variable and not the wrong one.